The Koin module's TokenStore binding no longer compiles. The preference defaults object it hands to SecureTokenStore has been moved inside a containing type in the secure preferences package. The DI setup needs to reference it from its new location so the app builds and the token store is created as before.

The module binds TokenStore as a single, built as SecureTokenStore(PreferenceDefaults), with PreferenceDefaults imported directly from com.talsavio.preferences.secure. In the preferences code, that object is probably now nested inside PreferenceScope, so the top-level import no longer resolves. I could keep the call unchanged by importing the nested name directly, but I would rather import PreferenceScope and write PreferenceScope.PreferenceDefaults. That makes it clear which scope the defaults belong to, and it keeps the code readable if PreferenceScope picks up other nested members later.

Nothing else in this module changes. The binding stays a single, so Koin still creates one SecureTokenStore and hands out that same instance. I still need to search the project for other imports of the old top-level PreferenceDefaults, since those would fail to compile the same way. A test should build the Koin graph and check that resolving TokenStore returns a SecureTokenStore without errors.